ViewUtils has collected many duplicate helpers that do the same thing under different names: year-range checks, two-digit formatting, theme application, and constellation lookup. Callers pick names at random, which makes the code hard to follow. Consolidate onto one name per behaviour and update every caller, including the astro pairing screen.

In the pairing screen, the partner's sign is computed only when the birth year passes ViewUtils.isValidYear. For a solar date the month and day go straight to getConstellationIndex. For a lunar date it first converts through CnNongLiManager.nongliToGongli and reads elements 0, 1 and 2 as year, month and day. Other screens do the same range check under different names: isValidYear in some places and isYearValid in HomeContentFragment. Two-digit padding is just as scattered, with formatNumber, formatDatePart, padZero and others all delegating to formatTwoDigits, and about two dozen TextView theming aliases all forward to applyTheme.

I'm settling on isYearInRange and getAstroIndex here. Callers elsewhere move to formatTwoDigits and applyTheme as the wrappers are deleted. In this file only the calls are renamed. The lunar conversion, the element indexing and the calendarType branch stay exactly as they are. Anything still calling a deleted alias will stop compiling, so I need to search the whole project for remaining uses. A test should confirm that the same dates give the same bSign before and after the rename, including out-of-range years, where the sign stays unset.